The HTTP client factory for the ad-helper API is written against unreadable single-letter types (b.m, b.e, b.a.a.a_2) and chained .a(...) calls, so nobody can tell what it builds or configure it with confidence. It should read as ordinary Retrofit code with Gson conversion and logging. Its behaviour stays the same: same base URL, converter, logging toggle and OkHttp client.

Right now RetrofitFactory.createService passes ApiConstants.baseUrl, the service class and a converter obtained from b.a.a.a_2.a() to buildRetrofit. That method builds an HttpLoggingInterceptor whose level is BODY when isEnable is true and NONE otherwise. It then drives an m.a_2 builder through four overloaded .a(...) calls and finishes with retrofit.a(service). The overloads are ambiguous. Reading them in order, they have to be baseUrl, addConverterFactory, client, build and create, since the OkHttpClient argument can only go to client. The converter factory is the Gson one. ApiService is moving to retrofit2 Call, POST, GET, Body and Query in the same pass, so this file has to use the real retrofit2 types or the interface and the factory won't agree.

I'm keeping the structure as it is and only naming things properly. I'm not folding buildRetrofit into createService, because buildRetrofit is public and takes a factory parameter, and callers elsewhere may use it. I still need to check that. Its third parameter becomes Converter.Factory, so any caller that passes the old type has to change with it. The gradle dependencies for retrofit2 and converter-gson also need a look. A test should build a service with logging turned on and off, check the interceptor level, and check that a JSON response deserializes through Gson.